Several callback classes (animator listeners, handlers, runnables, checked-change listeners) copy their fields into local variables such as board, text, view, dialog and logger, and then use only the copies. This adds noise and makes readers cross-check names. The callbacks should read their fields directly, with identical behavior.

In BoardValueAnimatorListener.onAnimationUpdate, the fields activity, label and swatch are copied into the locals board, text and view. Nothing reassigns those locals. The method null-checks activity through the copy, writes the animated int into the cell, sets the label text with the "{0,number,#}" pattern, sets the swatch background from cell.getBackgroundRes(), and calls refreshStats when the value reaches end. The aliases have no purpose, so I drop them and use activity, label and swatch directly. Objects.requireNonNull still runs first, so a null activity fails at the same point.

I keep the cell and end locals because they read clearly and cost nothing. I apply the same cleanup to the sibling callbacks, including BoardCaptureHandler, BoardTagAnimator, the stats updaters, the sensor listeners and SettingsUpdateHandler. No test should need to change. A test should confirm that refreshStats fires only when the value equals the target, and that the label shows the plain ungrouped number on every frame.